In the C2DM receiver, the check for whether any task's root activity is SplashActivity stores the result of getRunningTasks in a variable called "services", even though it holds running tasks. The misleading name makes the method harder to read. It should be named for what it holds, with behaviour unchanged.

The method gets the ActivityManager and calls getRunningTasks with Integer.MAX_VALUE. It then loops over the returned RunningTaskInfo entries and returns true as soon as one has a baseActivity class name equal to SplashActivity's name. The list is named "services", which points at running services, not tasks, and sits badly next to the loop variable "task" and the comment about any task's root activity. I'll rename it to "tasks" in both the declaration and the for loop.

This is a local rename, so nothing outside the method refers to the variable and no other file needs to change. The call, the comparison and the early return stay exactly as they are. A test would only need to confirm that the method still returns true when SplashActivity is the base activity of some running task and that the loop's behaviour is unchanged. In practice, compiling cleanly is the real check here.